The shared click listener still carries a branch that appends a description section to the book summary view model's UI state. The summary screen's state is being reworked, so this branch should go and the listener should match the reworked view model.

Today case 7 of the switch in ClickListener takes the EpubBookSummaryFragment's view model and appends Section.Description to UiState.sections. It does this in a getValue/compareAndSet retry loop on uiState. The summary view model is moving to a State type, and other handlers now read state.getValue() and isOnLastPage(). So uiState, UiState.copy and sections probably stop existing or stop meaning this. I am removing the branch outright rather than porting it. Any description expansion should live in the view model or the fragment's own handlers, not in a shared numeric dispatcher.

The edge case that matters is routing. Once case 7 is gone, a listener built with that index falls into the default branch. That branch casts self to NewsItemActivity and would throw ClassCastException. I still need to check every construction site to make sure none passes 7, and to move any summary-screen view still wired this way. A test should click each remaining wired view on the summary screen and show that none reaches the default branch.